The import of CommentDraftTable is out of place. It sits among the third-party com.* imports, away from the other app.* imports. This makes the import block harder to scan and invites needless churn from formatters. Group it with its app.* siblings, with no change in behaviour.

Right now app.db.schema.CommentDraftTable is imported between com.zallarix.util.cache.AppCache and com.lzy.okcallback.LzyResponse. That puts it in the middle of the com.* group. Further down there is a block of app.* imports: app.api2.ApiRequests, app.context.AppContext and app.model.AnswerChangeEvent. The stray line is probably left over from a hasty edit. It matters because an IDE "optimize imports" pass or a formatter will keep moving it, which adds noise to unrelated reviews.

I move the line into the app.* block, after app.context.AppContext. That keeps app.api2, app.context and app.db roughly alphabetical. I could also re-sort the whole import list, since the editor.delegate lines sit between app.context and app.model. I'm leaving that alone to keep this focused on one line. Import order has no effect on Java semantics, so nothing else needs to change. A successful compile is the only check needed.